The profile unlock intent holds its target as an `UnlockTarget`, but the rest of the profile code now works with `ProfileField`. Building or copying an intent from that code no longer lines up. The intent should carry a `ProfileField` throughout. Callers that copy an intent through the usual default-argument helper names must also resolve, so those call sites compile and behave like a normal `copy`.

Right now `ProfileUnlockIntent` declares its `dispatcher` field and constructor parameter as `UnlockTarget`. The static `copy` reads `dispatcher` back into a local of that same type before rebuilding the intent. It takes the intent, a new `reference`, a new `stage`, a `PurchaseType` and an int mask, and uses the mask to decide which values to keep from the source. Because the profile side has moved to `ProfileField`, I am retyping the field, the constructor parameter and the local in `copy` together. A partial retype would not compile. `equals`, and probably `hashCode` and `toString`, only compare or print the field, so they should not need edits. I still need to confirm that against the rest of the class.

Some callers probably reach the copy through `copy$default` or a short static `a` with the same parameter list. I am adding both as thin wrappers that forward straight to `copy`. That keeps the mask handling in one place instead of duplicating it. Every constructor call site elsewhere still needs a look, because each one has to pass a `ProfileField` now. A test should copy an intent with different masks and check that the result matches `copy` exactly. It should also check that `dispatcher` carries over unchanged.